Once a mock exam is handed in, its cover should let the user retake it or view the results. The test for the exam job never opens that cover. A regression that hides these choices, or lets them overlap in the bar at the foot, would pass unnoticed.

Right now ExamItemJobTest finishes the exam and leaves the answer sheet with fl_back. It checks that ExamItemActivity shows "得分：2\t\t排名：1", then presses the top bar's back control once to reach "模拟考试". Nothing opens the exam's cover after hand-in, so the two choices in its foot bar, retake and results, go untested. I plan to tap "查看成绩" from the item page. That should open the handed-in cover. There I find tv_left_bottom and tv_right_bottom and assert that both are reachable and sit side by side. A plain visibility check is not enough, because two buttons can both be visible and still overlap. Comparing the left view's getRight with the right view's getLeft pins down the layout.

Opening the cover puts one more page on the stack. The test therefore needs a second tap on ll_topbar_Left before it can assert "模拟考试" again. I will probably need to confirm that the cover really uses ll_topbar_Left and not some other back control.